The ad-closed action holder exposes its three values under the single-letter names y, z and A. Anyone reading the close-action handling has to remember that y is the action tag, z the activity and A the intent. The fields should carry names that say what they hold, with no change in behaviour.

Right now runAdClosedAction clears adState.interstitialAd. It then reads the action tag from listener.y and switches on its hashCode, with an equals check inside each case. The "activity" and "activity1" cases cast listener.z to AppCompatActivity and start the Intent held in listener.A. The "backPress" case finishes that activity. The logic is fine, but y, z and A hide that these are the tag, the activity and the intent. The class comment already has to spell out the mapping for type 6.

I'm renaming the AdClosedAction fields and constructor parameters to tag, activity and intent. This is a pure rename. The casts, the switch and the order of clearing the cached ad stay as they are. I'm not adding typed fields, because the same class also serves as type 11 for WebViewBridge, where the slots hold other things. So they stay Object, and the class comment drops the letter mapping.

Every other reader of y, z or A, including the type 11 users, still needs a look so those references get updated too. A test should confirm that each tag still triggers the same startActivity or finish call as before.